In the place list, the distance next to each place sometimes goes blank. It shows on first load, but after the list is rebound (typing in the search box, clearing it again, or applying a category filter) some rows lose their distance, or flicker between an empty and a filled value. Every row with a known distance should keep showing it through any rebind, and rows without one should stay blank. Users rely on the distance to pick the nearest place, and the list is sorted by it, so a missing value makes the order look arbitrary.

In `BaseItemBinder` the distance sits in a `TextSwitcher`. When `distanceFromUser` is non-empty the binder calls `setText(distanceFromUser)` and makes the switcher and its icon visible. Otherwise it calls `setText("")` and makes both invisible, so the row keeps its layout space. The trouble is what `setText` does on a switcher: it writes into the next child and then flips to it. Every bind therefore changes which child is shown. A row bound once looks right. A row that is rebound, perhaps several times because the search or filter pushes the adapter through several updates, ends up with the text in whichever child the flips leave it on, and mid-animation or after an intermediate empty bind that can be the blank one. I don't see a wanted animation in a list row. The binder means to state the row's current value.

The fix is to use `setCurrentText` in both branches. It writes into the child already on screen and does not flip, so repeated binds are idempotent. I could instead strip the in/out animations from the switcher, or swap it for a plain `TextView`. But the layout, and probably other screens sharing this binder, expect the switcher under that id, and the comment already says the plain `TextView` path follows the same visibility rule. Changing only the call keeps every layout as it is. The empty branch needs the same change, because a row recycled from one with a distance must not keep the old text in its visible child.

For tests I want to check what the user actually sees: for every child of the `RecyclerView`, the switcher's `currentView` must hold non-empty text. The place-list test should wait for that after the first load, again after typing "park" narrows the list to one row, and again after clearing the search back to three rows. Clearing is the case most likely to surface stale children, because rows are rebound rather than freshly created. The filter test should add the same condition to its wait, next to the item count of 3. A small extension on `RecyclerView` keeps both checks readable.

After the search round-trip the test still clicks the map button and the first row. The first row's expected `itemId` becomes 107 instead of 102. I need to confirm that against the test content, since the first name is still "Kapliczka przydrożna". The other test files changing alongside this one may also touch the fixture data, so I should check that the ordering and ids the assertions expect still hold.